The player gesture and click handlers are cluttered with repeated casts of an activity's `binding` to its concrete view-binding class, such as `ActivityPlayViewExo2Binding` or `ActivityPlayViewMpvBinding`. These casts appear many times in one method, make simple visibility toggles hard to read, and are only checked at runtime. A wrong binding type would pass the compiler and crash in use. The player activities should expose their binding with its real type, so handlers can use it directly and the compiler checks it. Playback and gesture behaviour must stay exactly the same.

On finger-up, `PlayerTouchListener` branches on `action`. For 0 it casts the activity to `PlayViewExo2`. For any other value it casts to `PlayViewMpv`. In both cases it then casts `playView.binding` again, to `ActivityPlayViewExo2Binding` or `ActivityPlayViewMpvBinding`, on every access. This happens when it hides `progressBox`, `episodeList` and `speedFastTip`, and when it reads `seekBar.progress` to seek. The MPV seek line has two casts in one statement. The listener has already proven the activity type, so the binding casts only exist because `binding` reaches callers typed too loosely.

The real cause is how the activities declare `binding`. It most likely comes from `BaseActivity` without the concrete binding type. The fix belongs there. Each player activity (`PlayViewExo2`, `PlayViewMpv`, `PlayViewVlc`) should expose `binding` as its own generated binding class. Then `playView.binding.exoControl...` type-checks directly. The exact shape of `BaseActivity` and each activity's declaration still needs a look to confirm the type flows through.

I could instead add a local `val b = playView.binding as ActivityPlayViewExo2Binding` at the top of each branch. That reads better, but it keeps an unchecked cast and has to be copied into `PlayViewClickListener`, `AdapterNotifier`, `SkipForwardClickListener`, `saveHistoryTask` and other places. Fixing the type at the source removes the casts everywhere at once and lets the compiler flag a mismatch. The cast from `BaseActivity<*>` to the concrete activity in this listener stays, because the constructor still takes a generic activity. With the binding casts gone, the two binding imports become unused and can go.

Behaviour must not move. The ACTION_UP check, clearing `horizontalSeeking` and `verticalAdjusting`, and the speed-boost reset stay as they are. On Exo that reset calls `setPlaybackSpeed(playView.playbackSpeed)` on the `BasePlayer`; on MPV it calls `playView.setPlaybackSpeed`. The `progress > 0` guard also stays, so a drag to the very start still does not seek. Exo seeks with `seekTo(progress.toLong())` and MPV with `player.setTimePos(progress.toDouble())`. If `action` is paired with the wrong activity, the activity cast still throws as before. Only the redundant second cast disappears.

The other users of these bindings need the same cleanup, or they will keep casts that are now pointless. That means the click listener for Exo, `AdapterNotifier` for `PlayViewVlc` with `ActivityPlayViewBinding`, the skip-forward listener, and the MPV history save that reads `seekBar.progress` and `max`. Any remaining `as Activity...Binding` on a player activity's `binding` should be searched for and removed. Their stale imports also go. Nothing else in those files should change.

Tests are light, since this is a typing refactor, and a clean compile across the project is the main check. For behaviour, a test should pin down that on ACTION_UP after a gesture seek the player seeks to the seek bar's progress when it is above 0 and not at all when it is 0. It should also check that a speed boost restores `playbackSpeed` and hides `speedFastTip`, and that `progressBox` and `episodeList` end up GONE for both the Exo and MPV branches.